Leaving the image editor while an image is open is inconsistent. The top bar has a separate close icon that asks before discarding the edit, but the ordinary back arrow and the system back key just pop the screen, so the edit can be lost without a question. Back, from either place, should ask the same question the close icon does today, and the close icon can go. The editor also needs a toolbar while an image is loaded, with rotate and flip plus a way to open the EXIF tags screen and the cropper, which are hard to reach from the editor now.

Today the editor's top bar gets its actions from TopBarActions. That wrapper composes TopBarContent (save and compare) and then adds a close button using closeIconContent ("Rounded.Close"). The button is enabled only when viewModel.getBitmap() is non-null, and pressing it runs ShowFlagAction(exitFlag), which raises the exit dialog. Back goes elsewhere: MainActivity.onBackPressed either defers to super when the nav stack is empty or pops with a0.e1_2.J(navController). So there are two ways out of an open image, and only one of them asks first.

Adding a confirmation to the top bar's back arrow alone would not be enough, because the hardware or system back would still leave silently. The hook belongs in MainActivity. I'm giving it an onBack field of type j4.a_2. When onBack is non-null and the stack isn't empty, onBackPressed calls it and settles the composition instead of popping. The top bar's arrow probably routes through onBackPressed too, since the updated SaveTest expects "Rounded.ArrowBack" followed by "Cancel" to clear the bitmap and show "Editing cancelled". I still need to check how Screens.TopBar wires its arrow.

The field is activity state, so a stale handler is the real risk. If the editor sets it and the user then navigates to the EXIF screen, back there must pop normally and not open the editor's dialog. To handle that, the main composition resets activity.onBack to null on every pass, before it composes the top destination. The editor then sets it again on each pass: ShowFlagAction(exitFlag) when getBitmap() is non-null, and null otherwise. With no image loaded, back behaves as before. With an empty stack, super.onBackPressed still wins because that branch is checked first.

With back doing the asking, the close icon is redundant. I'll drop closeIconContent and TopBarActions and pass TopBarContent straight to Screens.TopBar. The exitFlag dialog code stays as it is, so the wording and the Cancel path are unchanged.

For the toolbar, when a bitmap is present I'll compose RotateFlipControls.EditToolbar below the list and the existing bottom toolbar. It gets two navigation callbacks and the three image actions, RotateLeftAction, FlipAction and RotateRightAction, all on viewModel. I need to confirm those action classes and the EditToolbar signature match what I pass in. The navigation callbacks come from a small OpenScreenAction that holds the activity and a Destination and calls a0.e1_2.E(activity.navController, destination). Destination.DetailDestination opens the EXIF tags screen and Destination.HomeDestination opens the cropper. One parameterised action is better than a separate class per screen. The toolbar only appears when an image is loaded, because none of its actions make sense without one.

Tests should cover both behaviours. SaveTest's cancel case switches from pressing "Rounded.Close" to "Rounded.ArrowBack", which checks that back asks and that Cancel clears the bitmap with the "Editing cancelled" message. A new ImageEditScreenTest case opens a turned image and presses "Rounded.Dataset" to expect "EXIF tags". It then presses "Rounded.ArrowBack", which must pop cleanly now that the handler has been reset, and presses "Filled.Crop" to expect "Crop". That sequence also checks that onBack doesn't leak from the editor into the EXIF screen.